The view bindings look up several of our own layout views, such as recycler_view, text, title, icon and time, through ids taken from third-party libraries' R classes. We want every lookup to use the app's own resource ids, so that bindings find the views our layouts actually declare and keep working when library dependencies change.

Right now this binding gets recycler_view from androidx.preference.ktx.R and text from androidx.media.R. The comments above those lines admit that findViewById compares only the integer, so the layout has to hold a view with exactly that library value. That happens to work only while the merged resource ids line up. The binding is also coupled to dependencies that have nothing to do with this layout: if one of them drops or renames the id, the binding stops compiling or the lookup misses, and the missing-id message then names a library resource. The fix is to point both lookups at the module's own R.id.recycler_view and R.id.text and delete the comments, which would no longer be true.

The same mistake appears in many sibling bindings, covering title, icon, time, image and message, with ids drawn from androidx.media, androidx.preference.ktx, dexter and markwon. Those all need the same edit, so I'll search the whole project for any that remain. Each layout probably declares these ids itself, but that still needs a check. A test should inflate each layout and bind it without a missing-view exception, and confirm that when a view is absent, the error reports our own id.